The shop basic-info screen misbehaves in several ways. If the cropped avatar cannot be read, the temp file stays behind and the flow carries on as if it worked. A failed avatar signature or upload leaves the loading spinner showing. The background label says "set" for an unchanged industry even when no background exists. After the preview opens once, later saves open it again. A second save sent while one is still pending is dropped silently, and its label gets the pending reply. Each of these should behave correctly, and the user should be told when a save is refused.

Several separate faults here all come from state that the current code never resets or corrects. In the crop result handler, the bitmap is decoded with MediaStore.Images.Media.getBitmap, and the temp file is deleted only on success. Both catch blocks, for FileNotFoundException and IOException, are empty. A failed decode therefore leaves the cropped file on disk and leaves flag unchanged. flag probably decides whether the avatar upload goes ahead, so on either exception I set flag to false and delete tempPath. I also reword the comment, since the file is now removed once it has been read, whether or not decoding worked.

For the background label, the branch for an unchanged tempServiceGroupId always sets R.string.shop_manage_backgroud_setted. That is wrong when shopBackgroud is empty. I make the label depend on TextUtils.isEmpty(shopBackgroud): empty text when there is no background, the "set" string otherwise. The branch for a changed industry still blanks the label and updates tempServiceGroupId, as before.

onFailure currently only calls super and shows a toast. The loading view lv_loading is shown during the avatar flow, so it stays visible after a failure. I hide it when type is GET_UPAY_TASK_ID or UPDATE_AVATAR_TASK_ID. I keep the check narrow so failures of other requests do not touch a spinner that may belong to something else. Separately, intoPreview is never cleared once set. Every later success that reaches that branch would launch ServicePreviewImgActivity again. Clearing it just before building the intent makes the preview a one-shot.

The hardest part is concurrent saves. goSave makes a new builder and writes saveType before anything else. sendUpdataInfo then skips sending while UPDATE_SHOPINFO_TASK_ID is still registered in TaskManager. So a second save overwrites saveType and is dropped without a word. When the first reply arrives, onSuccess refreshes the label for the second field. One alternative is queueing requests, but the code keeps only one builder and one saveType, so a queue would mean a much larger rework. Instead I refuse the new save in goSave before saveType is assigned, and show a "更新失败" toast. Type 1 is exempt because it is the avatar flow's first step, which fetches an upload signature, not a shop-info update. The existence check in sendUpdataInfo stays as a guard, and its comment needs rewording to match the new flow.

Tests should cover these cases. A decode exception should leave flag false and remove the temp file. An unchanged industry with an empty shopBackgroud should leave the label blank. A failure of either avatar task should hide lv_loading. The preview should open only once per intoPreview request. Calling goSave with a type other than 1 while UPDATE_SHOPINFO_TASK_ID exists should show the toast and leave saveType unchanged, so the pending reply still updates its own label. Calling goSave with type 1 should still proceed in that situation.